Tapping the life count on the knockout screens, or SHARE on Refer & Earn, does nothing the user can see. It only saves the share text and logs an event. Users expect a share sheet to open holding their referral text, so they can send their code to friends.

Today the tv_life_count branch in onClick saves referalShareText under "getAppShareText" and then calls AnalyticsTracker2.logEvent with "AppShare". Nothing opens, so the tap looks dead. KnockoutLeaderBoardActivity and ReferAndEarnActivity follow the same pattern. I can switch each of these to AnalyticsTracker2.share(this, ""), which probably builds the chooser intent from the saved "getAppShareText" value. That is why I keep the prefs write in place right before it. I would rather reuse that helper than put intent construction into three activities. The null guard on referalShareText also stays, so a tap before the referral text loads still does nothing, and I update the comment to say it shares.

The tests should pin down the real outcome rather than the prefs value. After the click, the next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_TEXT "Join me on Lucky Stars with my code LSASHA1". For the knockout screens the test should keep tapping until the text has arrived, then idle the main looper so butterknife accepts clicks again.